In the launcher feed widgets callbacks class, the panel is still exposed under the names `settingsPanelDelegate` and `settingsPanel`, even though it is a `FeedWidgetsPanel` and the class is about feed widgets. Anyone reading or working with this code may think the field holds a settings screen, not the widgets panel. The panel should be exposed under names that match what it is. Behaviour must stay exactly the same: the lazy build, the check in onResume, the flashlight icon update and the returned content view.

Right now the class keeps a public `@JvmField` lazy delegate called `settingsPanelDelegate`. It builds a `FeedWidgetsPanel` with the id `launcher_feed_misc_settings_panel` and wires up click listeners. A property `settingsPanel` reads from that delegate. Three places use the property. The flashlight click handler calls `setFlashlightActivated` on it. `onResume` refreshes it only if `settingsPanelDelegate.isInitialized()` is true. `populateCustomContentContainer` returns it, and that first call is what builds the panel. The problem is only the naming: "settings" describes one feature inside the panel, not the panel itself.

I am renaming both the delegate and the property to `widgetsPanelDelegate` and `widgetsPanel`, and updating every use inside the class. I am leaving the view id `launcher_feed_misc_settings_panel` and the method `setUpSettingsState` alone. Renaming those would reach into resources and into `FeedWidgetsPanel`, and that is a bigger change than this naming cleanup calls for. The `onResume` comment still talks about refreshing settings state, which is accurate because it calls `setUpSettingsState`. Because the delegate is a `@JvmField` and the property is public, Java or Kotlin code outside this class may refer to the old names. I still need to search the project for `settingsPanelDelegate` and `settingsPanel` on this class and update any callers I find.

No logic changes here. The `isInitialized()` guard still keeps `onResume` from building the panel early, and the lazy build still happens on the first content request. A test should check two things. First, `onResume` before `populateCustomContentContainer` leaves the delegate uninitialized. Second, `populateCustomContentContainer` returns the same `FeedWidgetsPanel` instance every time it is called.